The dialogs look up user-facing text through a mix of entry points: some call Localizer.translate, some Localizer.get, one even uses Messages.format for a plain label. Logging is just as split, with Log.logger in some places and Log.info in others. That makes it hard to see which path actually resolves a string or emits a log line, and it invites drift whenever one path is changed. I want the details dialog, and the other dialogs with it, to use one message-lookup entry point and one logger entry point everywhere, with no change in what users see.

DetailsPanel builds its whole dialog in the constructor. It passes every visible label through Localizer.translate: the title, the custom-name checkbox, the append and replace radio buttons, the show-filtered and show-ignored checkboxes, the status label, the anomaly, resolution and impact controls, and the refresh button. The status-summary method builds its "new / updated / removed" text the same way, appending Localizer.translate results to the counts. Logging goes through Log.logger. That covers the debug stack trace in the constructor's catch block, the info and warn calls in loadFilePath, and the error call in requestConfirmation.

The need is consistency across the UI. Other dialogs show the same split. ValidationDialog uses Localizer.translate, ScanImportDialog uses Localizer.get plus a stray Messages.format, and SettingsDialog2 logs through a bare Log.info. The project is settling on Messages.get for string lookup and Log.Logger2 for logging, so this file has to match. Leaving some call sites on the old names defeats the point. Anyone later changing how lookups or logging work would still have to chase several spellings.

I want a mechanical, one-for-one substitution with no change to arguments. Every STRINGS index stays exactly as it is. Only the receiver of the lookup or log call changes. I considered wrapping the lookup in a small local helper inside DetailsPanel, but that would just add one more indirection to the set I am trying to shrink. I also considered leaving Localizer.translate in place as a delegating alias. That keeps the inconsistency visible in code, so I would rather convert the call sites directly. Non-display arguments stay untouched: MigLayout constraints, layout keys and font names are not translated today, and they should keep their raw STRINGS values.

A few cases need care. The status summary concatenates a count with the looked-up suffix and then trims the last two characters. That only works if Messages.get returns the same text, including the trailing separator, that Localizer.translate returned. I need to confirm that Messages.get resolves the same keys with the same fallback when a key is missing. Otherwise substring could misbehave on a short result. The log calls must also keep their levels: debug for the stack trace, info and warn in loadFilePath, and error in requestConfirmation. I also need to check that Log.Logger2 exposes debug, info, warn and error with the same single-string signature that Log.logger had.

Beyond this file, the same substitution goes into ValidationDialog, ScanImportDialog, SettingsDialog2 and the other dialogs that use the old entry points. In ScanImportDialog the Messages.format call on a plain label becomes Messages.get as well. In ValidationDialog one lookup feeds a MigLayout constraint. I keep it translated to preserve current behaviour, though it is worth a second look. Once no call sites remain, a project-wide search should find no Localizer.translate, Localizer.get or Log.logger. Whether Localizer itself can then go away still needs checking against the remaining files.

For tests, a test should pin down that every control in DetailsPanel shows the same text before and after, under a non-default locale as well. The status label should read the same for counts of zero, one and several in each of the new, updated and removed categories. A further check should confirm that loadFilePath logs at info when the load path exists and at warn when it does not.